The WeChat login code in the user module uses vague, placeholder-style local and parameter names such as tempTask, tempHandle, retTemp and loginType. One constructor parameter is even named WXLoginResponseHandler, identical to its own type. These names make the token-refresh and real-name registration paths harder to read and review. In refreshWXToken, a parameter called loginType is actually stored as the request ticket. Rename these identifiers so each one states what it holds. Behaviour must stay exactly the same, because this is a readability cleanup only.

Four places in this module use names that hide their meaning. In the token-expiry branch of the login response handling, the task looked up by the name "YSDKAutoLogin" is held in a local called tempTask. That task is then told to run early so that TimerLogin can refresh the token itself. In the real-name branch, the RegisterRealNameListenerHandle passed to RealNameApi.showRegisterPage is called tempHandle. Neither value is temporary in any useful sense. One is the auto-login task and the other is the listener for the real-name registration result. I will rename them autoLoginTask and realNameListener.

The RegisterRealNameListenerHandle constructor takes a parameter named WXLoginResponseHandler, which is the same as its type and starts with a capital letter. It compiles, but a reader can easily take it for a type reference. I will rename it loginResponseHandler. The field mWXLoginResponseHandler keeps its name, since it already follows the member-prefix convention used nearby.

refreshWXToken is the most misleading of the four. Its first parameter is called loginType, yet the only use is loginRequest.ticket = loginType. Elsewhere in the file the same concept is compared against LoginRequest.REQUEST_TICKET_WX_LAUNCHER_CODE_LOGIN and REQUEST_TICKET_WX_AUTH_LOGIN as request.ticket. Calling it ticket matches the field it fills. The second parameter, retTemp, is the stored WXUserLoginRet. Its open_id, access_token, refresh_token and getRegChannel() feed WXUserAutoLoginRequest, and it becomes loginRequest.tempRet. I will call it loginRet. I am keeping the tempRet field name on LoginRequest. Renaming it would touch other code that I would need to check first, and that falls outside this small cleanup.

I considered a wider rename, for example loginRequestObj versus loginRequest inside refreshWXToken. I chose to keep the scope to the clearly wrong or placeholder names. All the renamed identifiers are locals or parameters of private members, so nothing outside the file can depend on them. Since RegisterRealNameListenerHandle is a private inner class, its constructor parameter name has no external callers to worry about. Callers of refreshWXToken pass arguments by position, so they need no changes.

The edge cases to watch are shadowing and capture. I need to confirm that no field or other local in these scopes is already named autoLoginTask, realNameListener, loginResponseHandler, ticket or loginRet. The one spot needing care is refreshWXToken, which already declares a local named loginResponseHandler. The constructor parameter with that name lives in a different class and scope, so there is no clash. Inside refreshWXToken, ticket does not collide with loginRequest.ticket, because the field is always reached through the object. I also need to make sure every use is renamed consistently, which the compiler will enforce. The behaviour stays identical: the one-minute REFRESH_TIME_DURATION guard, LOGIN_FLAG_NOT_CHECK_ATK, the doRequest call and the let-task-run-early path are all unchanged.

No new behaviour needs testing. A compile plus the existing login flow checks should be enough. If tests cover refreshWXToken, they should still confirm three things: the ticket and login result passed in end up on the request, the request carries the not-check-token flag, and a second call within the minute returns without sending. For the expired-token branch, a test should still confirm that the YSDKAutoLogin task is told to run early and that the method returns true.